The DiscoveryListener callbacks have misleading names. The one fired when the discovery's language button is clicked is called onShowFlow, and the one fired when a flow auto-starts is called onShowDiscoveryUi. Implementers misread what each event means, so the callbacks should be named for the events that actually trigger them.

Today DiscoveryManager calls listener.onShowFlow(currentDiscovery) in the branch where actionData.isLanguageButtonClicked() is true. The only implementation, in UIContextHandler, turns that into a "changeLangClickedEvent" action. No flow is shown. Separately, when tryAutoStart(currentDiscovery) succeeds, the manager calls listener.onShowDiscoveryUi() and returns. The handler then forwards this to uiListener.onAutoFlowStart(), so it is not about showing discovery UI at all. Both names describe something other than what happens, which invites wrong handling by anyone implementing the interface.

I am doing a pure rename and leaving behaviour and signatures alone: onLanguageButtonClicked keeps the LeapFlowDiscovery parameter, and onFlowAutoStarted stays parameterless. The interface, both call sites in DiscoveryManager, and the overrides in UIContextHandler have to change together. Any other implementers of DiscoveryListener probably exist and still need a look. Tests should check that a language-button action fires the language callback, and that a successful auto-start fires the auto-start callback before returning.